The student schedule test crashes with an index-out-of-range error when it reads back the last classroom it collected. It also compares combine ids by reference, so combined classrooms are not grouped reliably. The test should run through and group combined slots by id value.

In TestStudentSchedule, each classroom that is not combined goes into temp and k is incremented. k probably starts at 0 with temp empty, so k ends up equal to temp's size, and temp.get(k) always points one past the last element. That lookup runs both inside the loop, when the combine id changes, and again after the loop, so the test blows up as soon as it reaches it. I change it to read the most recent entry, temp.get(k - 1), and only when k > 0, so an empty temp is never indexed. The same guard covers the first classroom, where there is no previous entry to look at.

The second problem is that combineId is compared with != and ==. These work only if both sides are the same object. For a boxed or String id, equal values can still fail, so the "same combined group" branch that calls st.getEndTime() may be skipped. I switch both comparisons to combineId.equals(classroom.getCombineId()), calling it on combineId. I still need to check whether combineId can be null, because that call would then throw.

A test should pin down three things: a list of only non-combined classrooms runs without an index error, an empty list is handled, and combined classrooms with equal but separately created ids reach the end-time branch.